In the budget/balance detail list, a row whose status is not one of the known types (recharge, refund, activity registration expense, activity registration reimbursement) blanks its type label but can still show an amount left over from another entry, because list rows are reused while scrolling. Such rows should show no amount. Amounts also sometimes round wrongly at two decimal places, for example a value that should round up ends a cent low. Both errors put wrong money figures in front of users, so each row needs to show the correct, properly rounded amount for its own entry.

The adapter's convert logic switches on `item.detailStatus`. For statuses 1, 3, 4 and 5 it sets `tv_type`, writes a signed amount into `tv_money` and sets its colour. The `default` branch only clears `tv_type`, and the comment above it says outright that `tv_money` keeps whatever text and colour the holder already had. Since `BaseQuickAdapter` recycles view holders, an unknown-status row can show the amount from whatever item last used that holder. The fix is to clear `tv_money` in `default` as well. I am not resetting the colour: with empty text it has no visible effect, and every known status sets its own colour anyway. The comment needs rewriting to describe the new behaviour.

The rounding bug comes from `new BigDecimal(item.amount)`. Because `valueOf` can take it, `amount` is probably a `double`, and that constructor captures the exact binary value. So a number like 1.005 is stored slightly below the half-way point, and `setScale(2, ROUND_HALF_UP)` rounds it down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so the decimal the user expects is what gets rounded. I am making this change in all four branches so they stay consistent. Switching to string parsing or to a different rounding mode would go further than needed, and `ROUND_HALF_UP` stays as it is.

A test should bind an item with a known status and then rebind the same holder with an unknown status. It should check that `tv_money` is empty and that `tv_type` is empty. It should also check that an amount such as 1.005 displays as "+1.01" for status 1 and "-1.01" for status 3. It is probably worth checking whether other adapters format `amount` the same way.